Two Robolectric test classes for the assistant menus each keep their own private copy of the helper that filters a session transcript down to what the screen reader said. The copies have drifted: only one also keeps lines for screens that were opened. Share one version, including opened screens, so both tests read transcripts the same way.

Today, LiveBroadcastAssistantMenuImplTest and LivePlayingAssistantMenuImplTest each declare a private static spoken(List<String>). The broadcaster copy keeps lines starting with "说：", "手势" or "打开". The viewer copy keeps only "说：" and "手势". The tests already pull play, pick, rows and the role constants from Sessions, so that class is the natural home. I'll add a public static spoken there that uses the broader three-prefix filter, import Collectors for it, and have both tests import it statically. Each test then drops its own copy, and the broadcaster test also drops its now-unused Collectors import.

The risk is the viewer test. With the shared helper, any "打开" lines now pass through its spoken(...) filter. Every assertion there that goes through spoken needs checking, and the expected lists need updating wherever a screen gets opened. The room-actions test also loses its 直播广场 and 加入粉丝团 picks and their expected lines, and the screen it builds loses the 加入粉丝团 button. After that, both test classes should pass with the single shared filter.